The roster loader and the XML element parser need to pull a stream in one byte at a time. The buffered connection has no blocking single-byte read that refills its buffer. It should offer one that treats an early end of the stream as an error, so that truncated rosters fail cleanly.

Today the connection keeps a buffer, a position and a bufferLength, and bytesAvailable reports what is left unread in that buffer. Callers that parse XML byte by byte, such as the roster reader that skips to '<' and the element parser, have no single call that gives them the next byte. Such a call has to refill the buffer when it runs dry and wait on the stream while it does. I'll add readByte. When position has caught up with bufferLength, it reads up to a full buffer from inputStream and resets position to 0. An IOException is handled the same way as end of stream. If the read returns zero or less, it closes the connection with close2 and throws the runtime StreamException(120, 2, 0).

Because the error is unchecked, the parsers don't have to declare IOException. The connection is also closed before the throw, so the caller's finally block may call close2 a second time. That repeated call probably needs a look to confirm it is harmless. Tests should check that bytes come out in order across refills, that UTF-8 and CDATA content reads correctly, and that input which ends inside an element raises StreamException.